On the image course screen, images shorter than 3000px are drawn whole, and the merge loop then recycles the source bitmap even though the image loading library still owns it. A later reuse of that bitmap can crash or draw garbage. The region decoder used for slicing tall images is also never released. Both bitmap lifetimes should be handled correctly.

In the resource callback, when `count == 0` the code puts `resource` itself into `list` instead of a slice. The merge loop draws each bitmap onto `bigcanvas` at the running height and calls `recycle()` on every entry. That recycles the loaded `resource`, which the image library still holds and may hand out again from its cache, and touching a recycled bitmap fails. The comment there even notes that `resource` must not be used afterwards, which is just a warning about the bug. The fix I want is for the loop to recycle only the slices it created, so I skip the bitmap when it is the same object as `resource`. I use reference identity (`!==`) because it is the exact ownership test. Copying `resource` first would cost a full extra bitmap for no gain.

Separately, `decoder` is never released. Once the slicing is finished it is no longer needed, so I recycle it before the merge step. The cut strips are still recycled as before. A test should check that after a short image is shown, `resource` is not recycled. For a tall image, every strip and the decoder should end up recycled.